The sync layer offers less than the screens built on it need. Recorded tracks have no repository, so they are neither synced nor stored. Sync status only says whether a sync is running and how it ended. It does not say which repositories the run covers, which one it is on now, or how many local changes still wait to be sent. Listeners cannot be tied to a sync authority. There is also no way to load stored items filtered by labels, excluded ids and a maximum count, newest first. The app needs all of this to show sync progress and lists of the user's content. It also needs to read whether images may sync over mobile data.

Today the manager keeps a fixed list of repositories: user profile, challenges, offline maps, comments, tours, POIs, baskets, foreign baskets, gastronomies and tasks. There is no repository for tracks. The private `sync` runs on the executor and publishes only two statuses, `SyncStatus(true, null)` at the start and `SyncStatus(false, error)` at the end. It stops at the first repository that returns an error. Listeners receive a bare `SyncStatus.Listener`. Nothing lets a caller read stored documents back as typed items with filters, so each screen would have to reach into the repositories itself.

The new `Repository.Type.TRACKS` and the extended `SyncStatus` constructor give me the pieces. I add a `ContentRepository<Track>` and include it in `repositories`, which puts it into every full sync. In `sync` I work out the list of types once. I publish it at the start, again before each repository with that repository as the current one, and at the end with the error. Every status also carries a fresh count of documents whose state is not SYNCED. I am not sure whether documents marked DELETED but not yet sent fall in that count. If they do, I think that is right, because they are still waiting to go out.

For authority-aware listeners I wrap each `SyncStatusListener` in a `SyncStatus.Listener` that reports `SyncAuthority.COMMUNITY`, then hand it to the existing registration. Creating a fresh lambda on each call would make unregistering impossible, so I keep the wrappers in a map keyed by the caller's listener. `getOrPut` makes a second registration of the same listener reuse its wrapper. On unregister I remove the entry and pass that wrapper on. COMMUNITY is the only authority, so `getSyncStatus` can return the single status the manager keeps. The mobile-data image setting is read from its own preferences and defaults to false.

`loadOois` runs through `oax.util().block` so callers get a `BaseRequest`. It picks the repository whose type equals the query's type. If none matches, including the null type that the image, condition, facility and purchase queries carry, it returns an empty list rather than failing. It drops DELETED documents and keeps those that `query.matches` accepts. A document matches only if its local id and its server "id" are both outside the excluded ids, it has all the required labels and it has none of the forbidden ones. Results are sorted by `lastModifiedAt`, newest first, and a timestamp that does not parse sorts as 0, so those items come last. A negative count means all; otherwise I `take` that many, so a count of 0 yields nothing. Each document is mapped through the repository's `dbJson` into `OoiDetailed`. I chose this over a separate query method on each repository because the filter only needs the document JSON.

Tests should check these points:
- The status sequence for a two-repository sync: the start status, one status per repository with it as current, and an end status that keeps the error and stops after the failing repository.
- The unsynced count moves as documents change state.
- Unregistering after registering the same listener twice leaves no callbacks.
- `loadOois` ordering, the count cutoff, label and exclusion filtering, hiding of DELETED documents, and an empty result for a null type.